In the team share test, the check that tapping the two WeChat buttons shares nothing when WeChat is missing is hard to read. It spells out the same long sum of shared-item counts across the Wechat and WechatMoments platforms twice, each on one very long line. The titleUrl assertion also runs too long. The test should check exactly the same things, but read cleanly, with the WeChat count written once and lines kept to a reasonable width.

Right now the test clicks the Weibo and QZone buttons and checks titleUrl, title and imageUrl in the last share. After that, it adds up the shared-item counts of the Wechat and WechatMoments platforms. It clicks both WeChat targets, expects the "未安装微信，请按照微信" toast each time, and then computes the same sum again to confirm nothing was shared. That sum appears twice, written out in full on long lines. If someone edits one copy and not the other, the before and after counts could quietly measure different things.

I plan to move the sum into a small private static helper next to the existing lastShare helper, and call it both before and after the clicks. An inline local variable would handle only the first use. The second use has to run after the clicks, so a helper is the natural fit. I'll also wrap the titleUrl assertion onto two lines.

Behaviour stays exactly the same. The test still checks the same values and the same toast, and still requires the combined count to be unchanged. No production code needs to change.

Elsewhere in this suite, other tests are getting the same kind of tidying. Examples are the wrapped receiveResult call and the loop over modify-info posts.